The account centre misbehaves when things go wrong. If the player sends the game to the background just as a password change succeeds, finishing up and closing the dialog should still work: the session is cleared and the game is told to switch accounts. With no server reachable, changing the password, binding a phone or changing a bound phone should each show one "网络异常" toast and no more. Tapping an entry such as real-name twice in quick succession should leave its web page open. These are real player situations, and each one should fail or finish cleanly.

The existing password test walks through the error answers and then the success answer. On success it checks that the switch-account callback fired, the activity is finishing, the dialog is gone or going, and the uid in UserSession is empty. Nothing covers the case where the activity has already saved its state when that answer arrives. Fragment transactions and dismissals after onSaveInstanceState are the usual place this breaks. So I call Instrumentation.callActivityOnSaveInstanceState on the activity just before the final changePassword and keep the same assertions. The dismissal path in the dialog probably has to tolerate a saved state, maybe by allowing state loss or checking first. That code still needs a look.

For the no-server case I stop the server and drive each request through one helper. It resets ShadowToast, runs the step, waits for the first toast, then settles so any later callback gets a chance to run. It then asserts exactly one toast, and that the latest text is "网络异常". Checking the count after settling is the point. A failure path that reports both an error and a follow-up, or reports in two layers, would pass a simple "a toast appeared" check and fail this one. I cover three requests: the password change, a first-time phone bind, and the change-phone flow. For the change flow I set a phone on the UserCenterBean, reopen BindPhoneDialog, submit the code step, then type a new number and code and require a single failure. Between flows I dismiss the bind dialog and wait until the fragment manager no longer finds it, so the next showing() lookup is not fooled by the old instance.

The register and auto-login tests get matching single-failure checks, and the user-centre test a matching double-tap check. So the fix is probably in shared request or error-handling code and not in each dialog. Which layer emits the toast still needs checking, so that exactly one place reports. Register's wording is "网络连接异常", not "网络异常", so the texts are not uniform and I should not assume one message everywhere.

For the quick second tap, the entries loop already opens each page and closes it, waiting until WebViewDialog is gone. After that I tap real-name, let the looper turn once with a trivially true await, tap again, and require a WebViewDialog to be showing. The entry handler probably needs to avoid a second show, or a toggle-off, while the first transaction is pending. The test pins the visible outcome, a page still open, and leaves the guard's form to the code.